When a leader empties a faction with /f empty, the removed members never see the "The faction roster was cleared." warning. The notice is sent after everyone has already been removed, so nobody receives it. The members who are being removed should be told that the roster was cleared.

The empty command reads faction.size() first. It then walks a copy of memberMap's values and calls store.removeMember for each member. Only after that does it call store.messageFaction with the warning. By then the faction has no members, and messageFaction probably only reaches current members, so the message goes to nobody. The fix is to send the warning before the loop, while the members can still read it. I'll add a comment explaining that ordering. Collecting the members up front and messaging them afterwards would also work, but it is more code for the same result. The size read and the caller's "Removed all N member(s)" reply stay as they are.

The membership test should pin this down. After alice empties reds, the output must contain the reply and also bob's line "[bob] [CIS] The faction roster was cleared.". The test's later disband step reuses the same out variable.